The role library, the export-job list and the avatar archive each keep their state as a JSON object in an AtomicFile. Each has its own copy of the read and write logic: read the bytes as UTF-8, treat a missing file as "no data yet", and do the atomic write with failWrite when it fails. The copies have already drifted apart. I want one shared read path and one shared write path so that all three stores act the same way.

Today UserRoleLibrary.state opens the AtomicFile, copies it through a ByteArrayOutputStream, and parses it as UTF-8 JSON. It catches FileNotFoundException and builds the default roles document. Its write does the usual startWrite, write bytes, finishWrite sequence and calls failWrite if anything throws. AvatarExportJobs does the same work with readFully and a second hand-written write block. AvatarArchiveStore already has the stream-copy read and the write sequence inside its private read and write methods, so the obvious move is to lift those into package-level static helpers there.

The one design question is what the shared reader returns for a missing file. The archive wants an empty object, export jobs also want an empty object, but the role library needs to know the file was absent so it can seed the defaults. So readJson(AtomicFile) returns null when the file does not exist. Each caller then turns null into its own default: AvatarArchiveStore.read and AvatarExportJobs.jobs use new JSONObject(), and UserRoleLibrary.state builds its seeded roles. Returning an empty object instead would hide the absence from the role library. Throwing would push the try/catch back into every caller.

Other errors still propagate the same as before, including a malformed file and I/O failures other than a missing file. writeJson(AtomicFile, JSONObject) keeps the failWrite rollback. UserRoleLibrary.write still creates the directory itself before it calls writeJson. After this, the now-unused imports in both callers go away. Tests should check three things. A missing file still seeds the default roles and still gives an empty job list. A write followed by a read returns identical JSON, including non-ASCII names. A write that fails leaves the earlier contents in place.